The `accept` and `apply` methods of `PagingDispatcher` each copy the final `kind` and `callback` fields into locals of the same name. They also carry long comments about how unlisted kinds fall to each method's default and which same-named `NetworkPagingSync` class each case reaches. This clutter makes the dispatcher harder to read. It should be trimmed so the code reads directly, with dispatch behaviour unchanged.

Both `accept` and `apply` start by shadowing `this.kind` and `this.callback` with locals. Both fields are declared `public final`, so these copies hold exactly the values the fields would give; they add nothing. Around them sit comments restating what the switch already shows: kinds without a case go to the method's default, and some cases name the core.network `NetworkPagingSync` in full while others use the imported rxjava2.flowable class of the same simple name. The field's javadoc repeats part of this, using the example of kind 16 reaching `NetworkPagingSync.f` in `accept`.

I plan to drop the locals and let the switches read the fields directly. I'll also remove the explanatory comments and cut the javadoc to its first sentence. Because the fields are final, behaviour should not change. I'm leaving the switch bodies alone. A test should pin down that each listed kind still reaches the same target in both methods, and that an unlisted kind still reaches each method's default as before.